Sharing a file that Android cannot decode as an image into the Facebook upload screen crashes the app. BitmapFactory returns null for such files, and the compress call then throws. The app should handle an undecodable image as an error and not crash.

Right now, when an Intent.EXTRA_STREAM Uri is present, the code opens it through the content resolver and passes the stream to BitmapFactory.decodeStream. It then calls bitmap.compress to write a JPEG at quality 97 into a ByteArrayOutputStream. The surrounding try only catches FileNotFoundException, as the comment says. decodeStream does not throw on bad data; it returns null. So a corrupt file, or a shared Uri that points at something other than an image, makes compress throw an uncaught NullPointerException.

The smallest fix is to check for a null bitmap right after decoding and return null. That is probably the same signal the caller already gets when there is no image, so no other code has to change, though the caller's handling of null still needs a look. Catching the NPE would be clumsier and would hide real bugs. I'll also update the comment. A test should share a non-image Uri and check that the method returns null without throwing.